Timestamps that the app formats or parses with its shared date patterns come out wrong for afternoon and evening times. For example, 14:30 is written as 02:30 and carries no AM/PM marker, so the time is ambiguous. The server and stored records should get correct 24-hour times.

Both date patterns in T4SSGlobalValues use "hh" for the hour. That is the 1–12 clock-hour field. STRING_DATE_PATTERN is "yyyy-MM-dd hh:mm:ss" and STRING_DATE_PATTERN_WITH_TIMEZONE is "yyyy-MM-dd'T'hh:mm:ssZ". Neither pattern has an "a" marker, so anything after noon formats as if it were morning, and midnight prints as 12. When parsing, a value like "14:30:00" in lenient mode would still be read as 2 PM rather than rolling the date over. The fix is to switch both patterns to "HH", the 0–23 hour, to match the ISO-like layout the rest of each pattern follows. Adding an AM/PM marker instead would change the wire format and probably break the API, so I won't do that.

Every caller gets the fix without edits. Still, any code that built strings with the old pattern, or data already stored with 12-hour values, needs a look. A test should format a 14:05:09 date and expect "14:05:09", format midnight and expect "00", and round-trip both patterns, including the Z offset.